The article list fragment overrides and calls Fragment methods under short names (d, S, p, t) that are not the standard Fragment API. Readers can't tell which lifecycle hook sets up the list or where the view, arguments and context come from, and the class probably doesn't work against the normal support Fragment. The fragment should use the standard lifecycle callback and accessors, behaving as before: load the channel's news and open the right screen on tap.

Right now ArticleListFragment does its setup in an override called d(Bundle) that calls super.d. It finds the ListView through S(), reads the channel id from p().getString("id"), and passes t() as the Context to MixedNewsAdapter and to both Intents in the item-click handler. The Intents go to WebContentActivity when the item has an outlink and to MainContentActivity otherwise. I can't see what these names mean from the code alone. This setup only makes sense after the view exists and the host activity is attached, so I'm reading d as onActivityCreated, S as getView, p as getArguments and t as getContext. The sibling fragments (HomeFragment, PolicyListFragment, CollectionFragment) are being moved to the same names in the same way, which keeps the meaning consistent across the app. I'm not rewriting the logic here. I'm renaming one-to-one so behaviour stays as it is.

I'm choosing getContext() for t() rather than getActivity(). The other fragments map v() to getActivity() and t() to getContext(), and I want to follow that same mapping rather than mix them. The startActivity calls and the parsing in onSuccess stay as they are. This list has no header view, so item i maps straight to newsList.get(i), unlike HomeFragment. Any other callers or overrides of the short names still need a look. A test should start the fragment with an "id" argument, check that the list fills from the response, and check that tapping an item with and without an outlink launches the expected activity with the right extras.